When a user taps the my-location button on the booking map, nothing shows that the location is being fetched. Loading and error results for the user's geolocation are ignored. The button should show progress while the fetch runs and stop when a location or an error arrives, so users get feedback.

In the view model, the UserGeoLocationChanged branch folds the location result. It returns the state unchanged for loading and for error, and only content sets focusedGeoLocation. Small update classes already exist for loading, error and content, but they are private and still write the old fields latLnEvent and locationLoading, so nothing uses them. I plan to make them internal, point them at focusedGeoLocation and geoLocationFetchIsInProgress, and pass them directly to fold. That is better than writing more inline lambdas in the view model.

Probably the loading callback hands over a nullable LatLon, so LocationLoadingUpdate has to accept LatLon? and ignore it. The error update drops the throwable and only clears the flag, so focusedGeoLocation keeps its last value. The content update always wraps the location in a new Event, even if it equals the previous one, so a repeated tap refocuses the map. Before relying on the new flag name, I need to check that the State field exists and that the fragment binds it to the button.

Tests should cover three cases. Loading sets the flag and leaves focusedGeoLocation as it was. Error clears the flag and leaves the location unchanged. Content sets a fresh Event and clears the flag.